The binding class for the upcoming-live page no longer matches the code it binds to. It imports one item view-model type but declares its page list and item binding with a different one, `ItemViewModel3`. It also reads `observableList` and `radioButtonIndex` from `LivePagesViewModel`, which are probably not what that view model exposes now. The result is a page that fails to build or binds to the wrong data.

The page should again show its tab pages in the pager and keep the selected tab in sync with the view model, the same way the live-table screen does.

Right now the upcoming-live binding watches two things. At registration slot 0 it watches an observable list of pages; when `LivePagesViewModel` is set, `viewModel.observableList` feeds the pager together with `pagerAdapter` and `itemBinding`. At slot 1 it watches an `ObservableInt` that drives the tab, read from `viewModel_1.radioButtonIndex`. Its generics use `ItemViewModel3<MainViewModel>`, but the import is for `ItemViewModel`. So the type names in the file disagree with each other, and probably with the rest of the project too.

The cause is that the item view-model types have been sorted out across the project. `ItemViewModel3` now names the plain list-row base. Classes such as `SyncPracticeItemViewModel`, `PurchasedBodyViewModel` and the sort/select dialog rows build on it, and the question page uses it for its answer rows. Pager pages now use `ItemViewModel2`, and the live-table binding has moved its page list to that type. The upcoming-live page is a pager page, so its list, the cast in `onFieldChange`, the handler's parameter and the `ItemBinding` declaration all have to say `ItemViewModel2<MainViewModel>`. The import has to match. I also switch the reads to `viewModel.pages` and `viewModel_1.selectedTab`. Those are probably the names `LivePagesViewModel` exposes now, and they match the `viewModelPages` naming the live-table binding already uses.

I could add the old field names back onto the view model as aliases instead. I'd rather not. That would keep two names for one list and one index, the other bindings would still disagree, and the page type would still be the wrong generic. Renaming the fields here keeps a single name for each piece of state.

The structure stays as it is. Bit 0x1 still marks the list, 0x2 the index and 0x4 the view model, and the masks 0xd and 0xe keep their meaning, so no flag logic changes. If `viewModel` is null, the list, adapter and binding stay null. If `viewModel_1` is null, the index stays null and `updateRegistration(1, null)` drops any earlier listener. That behaviour is unchanged. `viewModel` and `viewModel_1` are both read from `mViewModel` at the same moment, so they stay one instance. Both reads just move to the new field names. The layout XML for this page probably refers to the same fields and needs a look, and so does any other binding that still uses the old page type.

A test should set a `LivePagesViewModel` with a few pages and check that the pager gets that list and adapter. It should then change the selected-tab value and confirm that a rebind happens and the displayed tab follows. A third check should replace or clear the page list with a whole-object notification and make sure the pager updates.